When a user taps someone in the live-room chat, a LiveRoomPersonDialog card opens. The adapter's personInfoDialog field is typed as the old PersonInfoDialog and is never set to that card. Room screens that try to check or close the open card through this field cannot reach it. The field should point to the card that is actually showing.

In ChatViewKtAdapter, personInfoDialog is declared as PersonInfoDialog?. The show path, inside runCatching, builds a local LiveRoomPersonDialog, fills in currentUserId and sourceType from currentUserRole, and shows it. It never writes to the field, so anything outside that reads personInfoDialog gets null or a stale object, never the card on screen. The fix is to change the field's type to LiveRoomPersonDialog? and assign the new dialog to it the moment it is created, using `.also { personInfoDialog = it }`. That keeps the rest of the setup unchanged. The old PersonInfoDialog import then goes unused and can be dropped.

The other adapters (VideoViewAdapterKt, VideoViewAdapterNewUIKt and the Java ChatViewAdapter) have the same field and need the same change. Callers probably check personInfoDialog?.isShowing before dismissing, so LiveRoomPersonDialog needs an isShowing() that looks at getDialog(). A test should show the card and check that the field holds that same instance and that isShowing() returns true. If showing throws, the field may still hold an instance that never appeared. isShowing() should return false in that case because there is no window.